Across the app, views are fetched with findViewById and then cast explicitly to TextView, ImageView, RecyclerView and so on. These casts are redundant, the IDE and lint flag them, and the warnings clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In VideoDetailsActivity.loadViewLayout, tvTitle, img_back and pullLoadMoreRecyclerView are each assigned from findViewById with a cast in front. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing but a redundant-cast warning. I want to drop the casts rather than suppress the warning. The fields keep their declared types, so inference picks the same type the cast names now. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at assignment.

This only works if the compile SDK already has the generic signature. That is probably true, but it needs a check before doing this across the project. The same pattern runs through the other activities, fragments and adapter ViewHolders that call findViewById on a root or item view, and I'll clean up the similar redundant (String) cast on a Glide load too. There is no logic to unit test. A clean build and a quick launch of each touched screen confirm that nothing broke.